The repository's cache read and write calls do not match the parameter names that CacheSource's getExpirable and putExpirable actually declare, so the file does not compile. These calls need to use the names the cache source really declares, so the cached list reads and writes build again.

In Dtno26861828RepositoryImpl, getCachedData calls cacheSource.getExpirable with the named arguments cacheKey and wrapperType. setCacheData calls putExpirable with cacheKey, wrapperType and expireInterval. Kotlin checks named arguments against the declared parameter names, so these calls fail to compile. The sibling Dtno repositories show the declared names are key, data, type, lastPeriod and timeUnit. They also show that each repository had drifted to its own names, such as clazz, typeToken, value, durationMillis and timeAmount.

I keep these calls named and only change the names to key, type and lastPeriod. Named arguments keep the one-hour expiry readable, and lastPeriod = 1 is less clear when passed by position. The behaviour does not change: the ListOf(Dtno26861828::class.java) type is still passed and the one-hour lifetime stays. The read and write must keep using the same ListOf type. Other repositories need the same renaming, and some may also need the generic parameter on CoroutineNoArgumentBaseRepository, which is worth checking here too. A test should pin down that a list stored with setCacheData comes back through getCachedData as the same list.